The method in PictureScaleFragment that gathers photos from the O2OB_PHOTO folder names its MediaStore objects `localContentResolver` and `localCursor`. These prefixes are unclear and make the query loop harder to read. Rename the variables to plain, descriptive names so the method reads more easily, and leave its behaviour exactly as it is.

The method gets a ContentResolver from the activity. It runs a MediaStore.Images.Media.query against EXTERNAL_CONTENT_URI using the STORE_IMAGES projection. It then walks the cursor, reading column 0 as the file name and column 1 as the enclosing folder name. Only rows whose folder equals "O2OB_PHOTO" are turned into maps with a "file://" path and added to the list. The cursor is closed before the list is returned. The "local" prefix on the resolver and cursor adds nothing, since every variable here is local. I want the shorter names `resolver` and `cursor`.

This is a pure rename inside one method. Every use has to move together: the query argument, the moveToNext loop condition, both getString calls, and the close call. Otherwise it won't compile. I'm deliberately not touching anything else, such as wrapping the close in a finally block or changing the folder filter, so the change stays reviewable and carries no behaviour risk. Nothing outside this method refers to these locals. No test needs to change beyond confirming the returned list is the same as before.